The SizeInfoBinding class, like the other hand-kept data-binding classes, is written against short, unclear names for the binding framework: the component type b_2 and the methods m(), p(), r(), u() and t(). Readers cannot tell what each one does, and the doc comment repeats those names. The class also lacks the variable-setting and field-change callbacks that a ViewDataBinding subclass is expected to provide. It should use the standard androidx data-binding API names and supply those two callbacks, so it reads and behaves like an ordinary generated binding and stays consistent with the sibling binding classes.

SizeInfoBinding keeps a dirty-flag field, mDirtyFlags, that starts at -1L. r() sets it to 0x1L and then calls u(). m() clears it to 0L, and p() reports whether it is non-zero. The public constructor gets its sixteen slots from ViewDataBinding.t(bindingComponent, view, 16, null, sViewsWithIds). The private constructor casts slots 3, 11, 7 and 13 for the superclass, clears the root's tag, tags the view with R.id.dataBinding, and calls r() last. Read against the framework, these clearly stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and b_2 is the DataBindingComponent parameter. The only problem is that the names hide this.

I am switching to the real names: the import becomes DataBindingComponent, the three overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and mapBindings. I am calling mapBindings without the ViewDataBinding qualifier because it is inherited, which matches the sibling classes. The behaviour stays exactly as it is: the same flag values, the same slot count of 16, the same cast order, and invalidateAll still runs last in the constructor. I am also updating the doc comment on mDirtyFlags so it names the new methods.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both once it builds against the standard API. This layout has no variables or observed fields. I am having setVariable return true and onFieldChange return false, the same stubs that IconRowBindingImpl, AmberEmailBinding and CreateAccountBindingImpl get. Making setVariable return false for unknown ids would be more accurate, but I am keeping it uniform with the siblings. Any other class still using b_2 or the short names probably needs the same treatment, so that still needs a look across the project.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. It turns false after executeBindings. The root view carries the binding under R.id.dataBinding. Construction should also succeed without a ClassCastException, which confirms the slot casts still line up.